When uploading a batch of history records, the result summary sometimes never appears. If one record fails but the last record to answer succeeds, the upload dialog stays open, no message tells the user which records failed, and the screen still thinks an upload is running. Failed serial numbers from one batch can also carry over into the next batch's message. Every batch should end with exactly one summary once all records have answered: a success message when none failed, otherwise the failed serial numbers with the upload-failed text.

Right now `onSuccess` counts a success and shows the summary only when `uploadFailNumber` is 0 and every record has answered. `onError` counts the failure, works out which record failed from the number of callbacks so far, and shows the failed serial numbers once the total reaches `uploadData.size()`. So the summary depends on which kind of reply comes last. With five records where the second fails and the fifth succeeds, `onSuccess` sees a nonzero failure count and does nothing. `onError` already ran earlier, when the total was too low. Nobody dismisses `uploadDialog`, nobody shows a prompt, and `isUpload` stays true.

The fix is to let `onSuccess` decide only on completeness. When the failure count plus the success count reaches the batch size, it posts the summary. Which text it shows depends on `uploadFailNumber`: the success prompt when it is 0, otherwise the collected serials followed by `Language.uploadFail`. That is the message `onError` gives when it answers last. I could have moved all the summary logic into one shared helper. But `onError` has its own first branch that shows the exception text, so I keep the two paths separate and only make `onSuccess` consistent with the final-error path. I trim the last two characters of the serial string, which I expect is the separator `onError` appends after each serial. I still need to check that it really is two characters.

`uploadFailSerialNumber` currently starts as null and is never cleared in the reset blocks. The first concatenation would probably produce a literal "null" prefix, and later batches would repeat earlier serials. I initialise it to an empty string and clear it in every reset block, in both callbacks, next to the counters and `isUpload`.

The callbacks may come from HTTP worker threads, so the increments and the completeness check can race. Two replies could both see the final count, or an update could be lost. I make `onSuccess` and `onError` synchronized so each read-modify-check is atomic. The posted lambda still reads the counters later on the handler thread. That is acceptable because nothing else modifies them until the reset inside that lambda. The position-based lookup in `onError` still assumes replies arrive in order, and I leave that as it is.

Tests should cover these cases. With five records, one early error followed by a final success must dismiss the dialog, show the failed serial plus the fail text, and set `isUpload` back to false. All successes must show the success prompt. A final error must still give the same summary as before. A second batch after a failed one must not show the earlier serial numbers.